When the splash screen is left and returned to (paused and resumed) around the privacy prompt, it misbehaves. Before the user answers, it should keep showing the prompt and not move on. After the user accepts, it should open StartActivity exactly once, not a second time when a delayed step fires later.

SplashActivity holds navigation until the privacy dialog is answered, then moves on to StartActivity. I probably have two routes to that step: one from resuming the activity and one scheduled on the main looper after acceptance. A pause and resume around the answer can then fire both, so StartActivity starts twice. The reverse risk is a resume before any answer skipping the dialog. I want one guarded "move on" step that runs at most once and only after the answer. That beats cancelling callbacks in onPause, which would still leave resume and the posted runnable racing. It also beats dropping the delay, which would change timing that other code may rely on. I still need to check whether declining goes through the same path.

The new test in SplashActivityTest pins this down. A pause and resume before answering starts nothing and leaves the dialog showing. After privacy_accept is clicked and the activity is paused and resumed, StartActivity is the next started activity. Idling the looper for one more second then starts nothing further.